Clicking OK in the SSO proxy admin dialog does nothing: the dialog stays open and the proxy time limit entered is never kept for the caller. OK should always close the dialog and keep the time-limit text the user typed. Separately, the background image should load as a bundled resource URL.

The OK handler calls doOK() and only sets done and disposes when that returns true. doOK() currently returns done itself, and done is only set inside that branch, so it is probably false on the first click. The dialog can then never close through OK. The time limit the user types into getProxyTimeLimit() is also never copied into mProxyTimeLimit, so whoever reads it after the dialog closes gets nothing new. I'll make doOK() simply return true, since there is no real validation to do, and update its comment to match. In the handler I'll capture getProxyTimeLimit().getText() into mProxyTimeLimit before disposing.

I considered setting done earlier instead of changing doOK(), but that only hides the circular check. For the background image, I'll pass getResource(...) to ImageIO.read, which takes a URL, in place of getResourceAsStream. The existing IOException catch stays. If the resource is missing, though, the URL is null and that case needs a look. A test should check that OK disposes the dialog and that mProxyTimeLimit equals the typed text, including when the field is empty.